The account screen still depends on the old entry flow: the splash activity, the guide screen and the combined login/register page. That flow is being retired. The WeChat binding on the account page reads the WeChat API handle and flag from the old splash activity. After login or binding, the code tries to close the guide screen. Logging out goes to the old combined login/register page. The account page needs to work with the new startup and login screens, so that WeChat binding, post-login cleanup and logout still behave correctly once the old activities are gone.

The account activity reaches into three activities that are going away. In the rl_5 click handler, when the user has no weixin_id (the value is empty or the string "null") and the network is connected, it checks AppStartActivity.api.isWXAppInstalled(). It then sets AppStartActivity.WX_FLAG to 1 and sends a SendAuth request with scope snsapi_userinfo. In three places, after user data is refreshed, it finishes GuideActivity.guide_act if that is non-null, and does the same for LoginActivity.login. On logout it opens LoginAndRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP. Once those classes are deleted, this file no longer compiles.

The WeChat handle moves to StartMainLogoActivity, the new start/logo screen. I'm pointing api and WX_FLAG at it so the account page shares one IWXAPI instance with the rest of the app. Creating a separate API object here would diverge from the registration done at startup. The WXEntryActivity callback probably reads WX_FLAG from the same class to know the auth came from binding rather than login. That needs a look elsewhere to confirm it is updated the same way.

The guide screen has no replacement, so its finish calls simply go. The LoginActivity.login null-checked finish stays. The new LoginActivity keeps a static login reference set in onCreate, and it is never cleared. After LoginActivity is destroyed, finishing the stale reference should be harmless, but it is worth keeping in mind. For logout, the new LoginActivity, with links to register and to recover the password, covers what LoginAndRegisterActivity did. It becomes the target, and the CLEAR_TOP flag is unchanged. The other files follow the same pattern. modifyPasswordActivity, KouyuActivity and SettingActivity now route to LoginActivity. RegisterActivity finishes LoginActivity.login instead of the guide screen. I also drop the three stale imports.

Testing should confirm the project builds with the old activities removed. Then test binding WeChat from the account page with and without the client installed: it should send the auth request, or otherwise show the "请您先安装微信客户端!" toast. After binding completes, the callback should still recognise WX_FLAG. Logout should land on LoginActivity with settings and the account page closed. Logging in or registering should leave no LoginActivity behind the main screen.